The UI is moving off our in-house scene node types and onto libGDX scene2d. The icon factory now hands back scene2d images, so the button factory's builders no longer line up with it and block the build. They produce labelled buttons for the blue, LV and red styles. Each builder should keep producing the same `LabeledBar` with the same background and gradient label pairing and sizing as today, but built from the scene2d image type. Otherwise every dialog that creates buttons through this factory is stuck in the migration.

Today every method in `ButtonFactory` follows the same pattern. It asks `IconFactory` for a background, holds it in a local `ImageNode` from the old `nodes` package, asks `LabelFactory` for a `FixLabel`, and wraps the two in a new `LabeledBar`. `createLabeledButton` pairs the blue background with a compact blue gradient label. `createLabeledButtonWithSize` and `createOutlinedButton` use the LV background with the box-sized and font-sized blue labels. `createTextButton` uses the unsized LV sprite. `createBannerButton` and `createSmallButton` use the red background with the box-sized and compact red labels.

The trouble is the type of those locals. `IconFactory` is being moved to scene2d: its helpers now work with `Image`, `Group` and scene2d `Actions` in place of `ImageNode`, `Container` and the old action classes. Once `createBlueButton`, `createLvButtonSized`, `createLvButton` and `createRedButton` return `Image`, assigning them to `ImageNode` no longer compiles. That breaks every builder here.

The narrowest fix is to swap the import for `com.badlogic.gdx.scenes.scene2d.ui.Image` and retype each local, leaving the calls and pairings exactly as they are. I don't want to keep `ImageNode` around behind some adapter. That would keep two image types alive in the middle of a migration whose point is to drop one. Dropping the local variables and inlining the calls would also work, but it gains nothing and makes the six methods harder to compare. `LabeledBar` has to take an `Image` as its background for this to hold. Other dialogs such as `AnnouncementDialog` and `LoseScreen` are being moved to pass `Image` into it as well, so it probably does, but I still need to look at its constructor.

None of the behaviour should shift. The pairing quirks documented in the comments stay as they are, including the LV background carrying `createGradientLabelBlue`'s green colour and `createTextButton` keeping its texture size because it is a plain sprite and not a nine-patch. The method signatures still return `LabeledBar`, so callers of this factory need no edits. The remaining parts of the migration, such as `IconFactory` itself, `LabeledBar`, and the dialogs that build buttons by hand, have to land at the same time or the build stays broken.

A test should call each of the six builders and check three things. The result is a `LabeledBar`. Its background is an `Image` at the requested width and height, or at texture size for `createTextButton`. Its label comes from the expected `LabelFactory` variant, with the given box or font size. That confirms the type swap left sizing and label pairing untouched.